On the article page with comments, the comments below the article should load only once the article's web page has finished loading. Today the adapter just starts loading the page, and nothing signals that it has finished. Comments need a clear moment to begin loading.

Today, when the adapter binds a row whose view is a NewDetailWebView, it calls webView.load(showModel.getUrl()) and does nothing more. Other rows are comment rows, and for those it passes showModel.getCommentInfo() to a NewDetailCommentView. The comment loading in the activity probably needs to know when the page is done, and it already imports LoadCommentEvent. The adapter is where the web view is wired up, so that is where I should hook into its finish callback.

I'll set a NewDetailWebView.OnLoadFinishListener before starting the load, so the callback can't miss an early finish, and have its onFinish post a new LoadCommentEvent on the default EventBus. I'll start the load with loadUrl. Using the bus avoids passing an activity callback into the adapter. One edge case: a rebind replaces the listener and may post the event again. I should check that the subscriber handles repeated events, and that it is registered before the page finishes. A test should check that the event is posted once per finish and not before.